The Actor class needs a way to draw just its body figure, the coloured rectangle with its outline, at any screen position, apart from the full map draw that also adds the name and effects. Other screens need to show a character's figure somewhere other than its map position. The class also still carries two static style helpers, headerStyle and rowStyle, that only return 0 and should go.

Today the Actor draw method does everything at the actor's own posX and posY. It picks a colour from isNpc(), getKind() == 1 and whether this is Globals.player. It fills a 12-wide rectangle of height h and outlines it in black. Then it writes the name with FontSet.small above the figure and draws each Glow in effects. Nothing else can get the figure alone at another point. So I'll move the colour choice and the fill and outline into a public drawFigure(g, x, y) that reads getHeight() itself. draw then calls it with posX and posY. The name and effects stay in draw, and the name keeps using its local h, so the map output should look the same. I don't add a flag to draw to skip the name. That would tie callers to map coordinates, and a separate method is simpler. The early branch that draws only a flat bar when something holds stays as it is.

headerStyle and rowStyle both always return 0, so I'm taking them out. Before that I need to search for callers, since other files change in this pass too. A test should draw at fixed coordinates and check that the rectangle and outline line up with x - 6 and y - h for each kind, including the player.